roundTwoDecimals in MobileUtils does not reliably round to two decimal places. It uses whatever fraction-digit limit the default locale's currency format happens to have. Amounts computed through it can come out with the wrong number of decimals depending on the device's locale. It should always round HALF_UP to at most two decimals.

Today roundTwoDecimals formats the value with nfCurrency, strips commas, and parses the result back with Double.valueOf. The static initializer sets only HALF_UP rounding on nfCurrency. The maximum fraction digits stay at whatever the default locale's format provides. So the method's name promises two decimals, but the actual precision is locale-dependent. In a locale whose currency uses zero or three fraction digits, the result is wrong. Amounts built from these values would drift.

The fix is to cap nfCurrency's maximum fraction digits at 2 in the static block, next to the rounding mode, and to update the comment on roundTwoDecimals to say so. Switching to twoDForm is another option. But twoDForm also fixes a minimum of two digits and turns off grouping, and other callers probably depend on nfCurrency's current shape. Setting only the maximum leaves nfCurrency's other behaviour as it is.

Some things still need a look. Locales with a comma decimal separator would still break the comma stripping. A test should check that 1234.567 becomes 1234.57 and that a half-way value rounds up.